In the setup wizard, the sender address is written to the settings as soon as the user clicks "Next" on the address page. It should be stored only when the user clicks "Finish" on the last page. Cancelling the wizard should leave the invoice sender unchanged. The review page should show the address the user has entered, which will be saved on Finish, not the one already stored.

Right now `AddressWizardPanel.beimVerlassen` writes every address line and `rechnung.absender.klein` through `controller.setEinstellung`. So leaving the page with "Next" already commits the address. `beimAnzeigen` reloads the fields from the settings each time the page is shown. `ReviewWizardPanel` then reads the stored settings back to build its text. It cannot show unsaved input, because nothing unsaved exists. To fix this, the address page has to keep its own state. I will move the loading of the fields into the constructor and drop the save on leave. I will split the logic into `getAbsenderKlein`, `getAdresszeilen` and `speichern`. The review page gets a reference to the address panel. It renders from the live fields and calls `speichern` in its own `beimVerlassen`, which is the Finish step. `getWizardPanels` in `VereController` must pass the same instance to both pages.

The test should build the pages through `getWizardPanels(false)` rather than constructing the panel directly, so it exercises the real wiring. It takes index 1 as the address page and index 2 as the review page. After leaving page 1, `absenderKlein` must still be empty. Only after leaving page 2 should it read "TSV Beispiel · Hauptstr. 1 · 12345 Musterstadt". I still need to check whether Back/Cancel in the wizard framework could call the review page's `beimVerlassen` and save by mistake.